A page inside the content view can name a full URL for a web RPC call. When that URL is plain http rather than https, the call never completes, so the page gets no onWebRpcCompleted answer. Separately, a server that labels its reply with a Content-Encoding header such as "identity" also breaks the call, because that value is treated as the character set for reading the body. Plain-http endpoints and such headers are ordinary, so both cases should work: the body should be read as UTF-8 and handed back to the page like any other reply.

In CapHttpUtil's doInBackground, the result of openConnection() is cast to HttpsURLConnection. For an http URL the connection is not an HttpsURLConnection, so the cast throws and the request fails before anything is sent. The code already computes isHttps from the URL prefix, so HTTPS-only setup can stay behind that check, and the variable and cast can be the base HttpURLConnection. Once that import is no longer needed, I drop it.

The second fault is in reading the reply. When the status is HTTP_OK, the code takes conn.getContentEncoding() and, if it is not empty, passes it to InputStreamReader as a charset name. Content-Encoding names a compression such as gzip or identity, not a charset, so "identity" throws an unsupported-encoding error. I won't try to map encodings to charsets. The request already asks for UTF-8 through Accept-Charset, so I will always read the body as UTF-8 and note why in a comment. TextUtils is then unused. Actually decompressing something like gzip is a separate question that I leave alone here.

In CapContentViewTest I'll start a small in-process HttpServer on an ephemeral port. It will return a JSON body with a response.plain flag and set Content-Encoding to identity. The page then calls shouldOverrideUrlLoading with a capclient call whose ruri is the full plain-http URL. The test should assert that the URL is intercepted, that onWebRpcCompleted for that reqid carries plain true, and then stop the server. One server covers both faults. While I'm in the file, I'll also assert that a mailto link is intercepted (returns true), not just that it starts an activity.